When a JCP command succeeds, the data pulled from the "result" string is wrong. Any text before the "[Success]" marker corrupts it, and a trailing ";\r\n" or "\r\n" stays attached. Callers should get exactly the payload that follows the marker, with no line terminator.

Right now, when `jcp_result` contains "[Success]", the code takes `jcp_result.substring(9)`. That assumes the marker sits at index 0, since 9 is the length of "[Success]". The success check uses `indexOf(...)>=0`, so a marker that appears later in the string still passes the check. In that case the cut lands in the wrong place and leaves prefix text in `data`, or part of the marker. The service probably also ends its replies with ";\r\n" or plain "\r\n", and that goes through untouched, so anything parsing `data` gets garbage at the end.

I'll start the slice from the marker's actual position plus its length. Then I'll strip one trailing ";\r\n" if present, or failing that one "\r\n". I check the longer suffix first so the semicolon goes too. I'm deliberately not using `trim()`, because it would also eat spaces the payload may need. Tests should cover:
- the marker at index 0
- the marker after a prefix
- each suffix variant
- no suffix
- an empty payload